The SxyRobotMessageView card view no longer matches the renamed callback and presenter APIs used across the chat module. The transfer-to-agent result handler and the template text-event click still use the old names. It should compile and behave as before: the transfer result still clears the card's channel list, and template text taps still reach the presenter.

The chat module is moving to consistent names. Template2 text-span clicks in RobotMessageView, RobotRichTextMessageView and RobotFirstAskMsgView now all call handleTemplate2Event on the presenter. Related callbacks are renamed elsewhere too, such as onFailure in ConnectionManager and FileUploadTask. In SxyRobotMessageView, the anonymous TransferChatCallback still overrides onResult, and the onClick6 handler still calls presenter.onTextEventClick. Both probably need to follow the renamed interface and presenter method, or this class stops compiling. The transfer callback becomes onTransferResult. The click calls handleTemplate2Event with the event and text, the same as the sibling views, so every template span goes through one entry point. No new wrapper is needed.

The logic stays as it is. The null checks on presenter and strObj remain. A successful transfer still looks up the RobotMsgTemplate to drop the channel list. I still need to check that TransferChatByChannelProcessor declares onTransferResult with the same (boolean, String) signature. A test should confirm two things: a successful transfer still removes the channel list, and tapping a template span passes the event and text to the presenter.